Every fragment that plays a sound or reads a flag on the hosting activity writes the call as `((MainActivity) ((MainActivity) getActivity()).getInstance().get()).playSoundX()`. The object that comes back from the instance holder is cast to MainActivity a second time at each call site, dozens of times across MakePair, PuzzleFun, FindShadow, CategoryDetail, SettingDialog and others. This is noisy, hard to read, and hides type mistakes until runtime. The call sites should reach the activity's sound methods and fields directly, with no extra cast. Which sound plays, and when, must stay exactly as it is.

Today every sound call in MakePair follows the same pattern. It checks that getActivity() is non-null, that the activity's getInstance() holder is non-null, that enableSound is set, and that getInstance().get() is non-null. Then it casts the result of get() to MainActivity and calls something like playSoundClick, playSoundMakePairTouch, playSoundPuzzleStart or playSoundParticleSoundEffect. The cast on the result of get() is there because the holder does not hand back a statically typed MainActivity. The same pattern appears in PuzzleFun and CategoryDetail, and SettingDialog uses a variant gated on isFinishing and isChecked instead of enableSound. FindShadow uses it too, and also reads isSDPresent through it.

The root of the clutter is the type the holder exposes. Probably the fix at the source is to make getInstance() return a reference typed to MainActivity, so that get() already yields a MainActivity. Then every call site can drop the inner cast and write ((MainActivity) getActivity()).getInstance().get().playSoundClick(). I still need to look at MainActivity's declaration of the instance field and getInstance() to confirm exactly how it is typed today and adjust it. The call-site edits only compile once get() returns MainActivity.

I considered a small private helper in each fragment that does the null checks and returns the activity. CategoryDetail already wraps its click sound in a private playSoundClick. But that would be a larger restructuring, with different helpers in each fragment, when the actual noise comes from one missing type parameter. Fixing the type once and simplifying each expression keeps the change mechanical and easy to review. It also leaves the guard conditions exactly as they read now. The outer cast of getActivity() to MainActivity stays, because getActivity() returns a plain activity type.

In MakePair the change touches playSoundPuzzleStart in two places, the click sound for the home, language, sound and back icons, the touch sound in each card-back case of the click switch, and the particle sound in getCommonConfetti. Every enclosing if condition, including enableSound, stays identical, so whether and when a sound plays does not change. The other fragments get the same treatment. FindShadow's isSDPresent reads drop the extra cast too, and the calls in the SettingDialog path that are gated on isFinishing and isChecked keep their existing gating.

Because the condition expressions are untouched, I introduce no new null-handling behaviour. The holder is still dereferenced and checked for null before each call, exactly as before. The other fragments and files not listed here that use the same double-cast idiom also need a search. Once the holder's type changes, any remaining casts there become redundant rather than broken. I want them consistent, so the codebase does not mix both styles.

Compilation is the main check here. The build must succeed with no remaining cast on the result of get(), which proves the holder's type carries MainActivity. Beyond that, a test should pin down that behaviour is unchanged. In MakePair, tapping a card back with sound enabled should invoke playSoundMakePairTouch on the activity, and with enableSound off it should not. In FindShadow, the isSDPresent branch in initDataForNewGame should still pick the same path for both values of the flag.